The shared list adapter's API is being renamed, and the circle search results screen still calls the old "data changed" notification. It should use the adapter's new redraw call so the screen still builds and keeps updating after deletes, praise toggles, failed deletes and in-place replacements.

In this fragment, every mutation of the result list follows the same pattern. It edits the local `circles` list and `circleAdapter.getData()` together at the same position, keeping them aligned as the existing comment says, and then calls `circleAdapter.notifyDataChanged()` to repaint. This happens after a removal, after a praise update that copies `setPraise` and `getPraiseCount`, in `showDeleteFailure`, and in the loop that swaps a circle in place. The common adapter base is probably moving from `bindItem`/`notifyDataChanged` to `convert`/`refresh`, since `CircleFragment` is being moved over the same way. That leaves these four call sites pointing at a method that will likely no longer exist.

I am only swapping the call and not restructuring, for example into per-item notifications. Adding positional notifies would change behaviour and would have to be done across every screen, and that is not the point here. The list edits stay exactly as they are. I still need to check that `refresh()` really redraws everything, as the old call did. I also need to check that any other user of the adapter, such as the item binding in this fragment, follows the rename. A test should confirm that the list updates after each of the four paths, and that the two lists stay the same length.